The print task's entry point is called `callBack`. That name suggests a listener invoked by someone else, but the method actually does the job: it writes the PDF and then hands it to the print service. The name should say that it runs the task, so callers read clearly.

In `MediaPrintTask`, `callBack()` builds a PDF in the cache directory with one page per selected image. It adds the path to `resultList`, then on the main thread dismisses the progress dialog and starts printing. The menu click listener calls it on a new Thread when it is on the main looper, and calls it directly otherwise. Nothing is called back here, so the name misleads. `run()` fits better, since the method is the body of the task and is what the Thread lambda executes. I am keeping the class as it is rather than making it implement Runnable. The caller already wraps the call in a lambda, and the direct-call branch only needs a plain method.

The KDoc names the method, so it has to change with it. The two call sites in `ActivityMediaBucketsMenuClickListener` need updating too. Around the same time, `getMediaFile` is being renamed to `shareSelectedMedia` and the zoom variables to aspect-ratio names, as part of a naming pass. Behaviour does not change. The build compiling is the real check that no old `callBack` reference remains.